When a compare class hits an exception while checking whether two objects are similar, it logs the error but leaves the "not similar" flag unchanged. The pair can then be reported as similar. A failed comparison should count as not similar, here and in the other compare classes.

In OracleAppEJBModuleCompare, both similarity checks wrap their work in a try block. A missing name on either side sets notSimilar. The catch block, though, only logs the exception with logger.error. notSimilar keeps whatever value it had before the failure, and the debug line then reports that value. The existing comment even documents this behaviour. So an exception thrown while reading the names can let an uncertain pair through as similar.

The fix is to set notSimilar = true inside each catch block, right after logging, and to drop the part of the comment that describes the old behaviour. This treats a failure the same as missing data. I'm not widening the try or returning early, because the debug log after the catch should still run. The same one-line change applies across the sibling compare classes for consistency. A test should make getName or hasName throw and assert that the compare reports the pair as not similar.